Some local names in the game canvas say the wrong thing, and that makes the code harder to follow. In the game loop, the current-thread variable is misspelled "thisTread". In the small-text wrapping routine, the character array is called "words" even though it holds single characters. Its integer parameter is called "index", but it actually picks a font row in the width and size tables. I want these names to say what the values are, with no change to behaviour, so later work on text layout and the loop is less error-prone.

In run(), the loop saves Thread.currentThread() into a local misspelled "thisTread". It keeps going while that local equals gameThread, and the comment says an exit path ends the loop by setting gameThread to null. The typo is purely cosmetic, but it stands out in a core method, and fixing it is a local rename in two places: the declaration and the loop condition. The semantics stay identical.

drawWrappedSmallText is the bigger readability problem. It turns the text into a char array named "words" and then walks it one character at a time. It checks each entry against '\n', space and non-breaking space. It adds per-glyph widths from bigCharWidthsAlt using the character minus 33. When drawing, it even overwrites curly-quote code points 8217, 8216 and 8219 with an apostrophe in place. Nothing in the routine treats the array as words, so "characters" is the honest name. The parameter "index" is used as the first subscript into bigCharWidthsAlt and as the pair offset into smallCharSizes through index * 2 and index * 2 + 1. It selects which font's metrics apply, so "fontType" describes it better. The existing comment already notes that only one row and one width-height pair exist, so the value must be 0. I will update that comment to use the new name so it keeps matching the code.

I considered going further. I could drop the parameter and hard-code row 0, since the comment says nothing else is valid. I could also tidy the mixed tab and space indentation in the drawing block. Removing the parameter would change the method signature and every caller, and I'd rather leave the font-selection hook in place in case more rows are added later. Reformatting would bury the rename in whitespace noise. So I keep this to pure renames and leave structure, indentation and logic untouched.

The edge cases are really about not missing a use. Both names appear many times inside nested loops: in the measuring pass, in the glyph computation, in the curly-quote rewrite where the array is written and then read back, in the clipRect and drawImage calls, and in the final line-advance step that adds smallCharSizes[(fontType * 2) + 1] + 2 to y. Any leftover "words" or "index" would fail to compile, which is a useful check. I also need to make sure no field or other local in the class is already called "characters" or "fontType", so the new names shadow nothing. That still needs a quick look. Callers pass the argument by position, so the parameter rename does not affect them and no other file needs to change.

Beyond renaming every occurrence consistently within the two methods, nothing else has to change. The field names bigCharWidthsAlt, smallCharSizes and font1Image stay as they are. The thread-exit protocol through gameThread is untouched.

For testing, behaviour must be byte-for-byte identical. A rendering check should wrap a string that includes spaces, a non-breaking space, an explicit newline, a word wider than the line width, and a right single quotation mark. It should assert the same line breaks, glyph positions and final y as before. For run(), starting and stopping the game thread should still end the loop once gameThread is cleared. A clean compile plus those checks covers it.